The accessor pair on FrameCodec is named getNext/setNext and documented as a "linked next codec", but it really reads and writes the trailer's Info dictionary. This misleads everyone working on XMP and document-info code. Callers should use getInfo/setInfo, with unchanged behaviour.

In PdfDocument, getNext looks up "Info" in the main trailer first, then checks older trailers from index 1 on, skipping entries whose value is null. setNext puts an indirect "Info" entry, and passing null removes it. So this is purely a naming problem. Every caller treats the result as the Info dictionary: updateXmpMetadata, the XmpObjectStreamWriter path, and the lazy Info creation in the other PdfDocument all re-parent its direct children or create it when absent. I am renaming the methods in the interface, the implementation and all call sites rather than adding getInfo as an alias. Two names for one accessor would keep the confusion alive. The interface Javadoc changes too, to say "Info dictionary".

Nothing in the logic moves. The null and indirect-reference checks, the isComplete early return and the parent checks all stay as they are. Some comments still say "next object" or "next dictionary", and I should look at whether they need updating. Other implementers of FrameCodec and any tests that call getNext also still need a look, since they must switch to the new name to compile. A test should pin down three things. getInfo returns the main trailer's Info and falls back to older trailers, skipping null entries. setInfo(null) removes the entry. XMP updates still re-parent only direct, parentless items.